The screens reach the shared sign-in state under several different names, such as isAuthenticated, isLoggedIn, user, requireAuth, login and signIn, but the state object offers only its own names. The signed-in user is also typed as a token result instead of an OIDC user. The screens need to build and behave the same without renaming every call site.

Right now Authentication holds authVM, auth, oidcUser and authenticated. Its runWhenAuthenticated runs the block at once when authenticated, and otherwise hands it to authVM.setLoadingState. oidcUser is declared as Result<Auth>, which is wrong: it carries the OIDC user, not the token bundle. I am changing it to Result<OidcUser> and importing that model. Anything that builds an Authentication or reads oidcUser as an Auth still needs a look.

I could rename every call site in the screens, but they disagree on names. Thin aliases on the data class are smaller and keep one source of truth. The user-style getters forward to oidcUser, the flag-style getters forward to authenticated, and the action aliases forward to runWhenAuthenticated. A function isAuthenticated() and a property isAuthenticated would clash on the JVM, because the property getter takes the same name, so the property needs @get:JvmName. login() and signIn() call runWhenAuthenticated with no block, so I must confirm it has a default for that parameter. A test should pin down that a block queued while signed out runs once sign-in completes.